The composer layout holder doesn't compile against the current generic `LazyProvider2`. Revealing the sliding group pokes at the view's internal method and fields instead of a plain open call. Other code also needs to read and set a media editor on the holder. Fix these so the holder builds and stays easy to use from Java.

Today `ComposerLayoutHolder` declares `firstProvider` and `secondProvider` as raw `LazyProvider2`. Since `LazyProvider2` now takes a type parameter, Kotlin rejects the bare type, so I'll use star projections, the same as `errorReporter` elsewhere. The holder doesn't know which element types these providers carry, so `<*>` is the honest choice over inventing a concrete argument. `revealSlidingGroup` currently calls `slidingGroup.A03(slideInTransition, slidingGroup.A02, false)`. That depends on an unclear internal signature and field. I'll call `slidingGroup.open()` instead, which probably does the same default reveal. I still need to check that `open()` uses the slide-in transition and doesn't animate differently.

The holder also needs a nullable `mediaEditor: MediaEditorHolder?` that defaults to null. I'll mark it `@JvmField` so Java callers can read it as a plain field, the way other holders in this codebase expose state. Any callers that read the providers now get an unknown element type, so they may need casts, and those call sites still need a look. A test should check two things: `mediaEditor` starts out null, and `revealSlidingGroup` leaves the sliding group open.